The home screen crashes when a network answer arrives after the user has left it. If the greetings or the clock-in response comes back once the home fragment's view has been destroyed, the app throws instead of quietly ignoring the late reply. A late answer to a screen that is already gone should be dropped without error. Separately, on a day that requires no study minutes, the study progress bar should read as full rather than failing on a division by zero.

The clock-in branch of the operation handler and the greetings loader both call requireView(). The clock-in branch uses it to set the day count to studyDay + 1 and to hide btn_open_card. The greetings loader uses it for a guard that checks whether tv_hello_name exists. requireView() throws when the fragment has no view. That means the guard meant to bail out on a missing view cannot work, because it crashes before it can return. These callbacks are probably delivered through RxJava, so the throw ends up in the Rx error handler after the fragment is destroyed.

I'll switch to the nullable view property, using view?.findViewById and a safe-call on text and visibility in the clock-in branch. I'll also make the greetings guard view?.findViewById(...) == null so it returns early. Once that guard passes, the rest of the greetings loader can keep using requireView(), because the view is known to exist for the rest of that synchronous call. isSuccess is still set before the guard, as its comment requires.

While I'm in the greetings code, I'll fix the progress math. It computes alreadyStudyMinuteNum * 100 / totalNeedStudyMinuteNum, which throws when the total is zero. A day needing no study should show 100. I'll special-case a zero total and keep the truncating integer percent for the other cases.

The test should open the main activity, let the greetings load, and press the clock-in button. It then destroys the activity, waits for the late answers, and checks that nothing reaches RxJavaPlugins' error handler. It must reset the plugins afterwards.